Several tests in the stock, accounts and jobs test class need a stock transaction to exist before they run, for example loaves on hand, or loaves sold. Each of these tests builds its STKTxan by hand, setting company, branch, stock code, warehouse, debit/credit flag and both quantities field by field. The same seven-line block is repeated in at least three places, which makes the tests longer and harder to read, and a slip in any one of them would go unnoticed. I'd like the setup tidied so each test states only what differs, with no change to what the tests check.

Right now three tests each build a stock transaction inline. The stock-take test sets up 38 of ITEM1 with DRCR "D". The two-item test loops over ITEM1 at 40 and ITEM2 at 25, also "D". J36 records 2 of ITEM1 sold with DRCR "C". Every copy fills in CO "01", BRANCH "B1", WH "01" and sets LINKQTY and QTY to the same value. Only the stock code, the DRCR flag and the quantity differ. So the repetition is in the fields that stay fixed, and a reader has to compare seven lines to find the one or two that matter.

I'll add a private static helper beside the existing stockItem and tile helpers. It takes code, drcr and qty and returns a filled-in STKTxan. The doc comment will say the transaction is for warehouse 01, and that "D" puts quantity in while "C" takes it out, so the calls read clearly. I thought about two helpers, one for "D" and one for "C", but one parameter for DRCR keeps it small and matches how the field is stored. I'll leave out CO, branch and warehouse as parameters because every call uses the same values. Adding them would just move the noise into the argument list. I'll leave the helper static and free of ctx, and let callers keep calling createSTKTxan themselves. Some callers go through a shared stockDB instance and others create a new one, so taking over the save step would change more than needed.

In the loop, CalcSTKBalance used to read the code from t.STOCKCODE. With no local t left, it will take (String) b[0] directly. That is the same value, so nothing changes. The quantity stays a double: the loop passes (Double) b[1], which unboxes, and the literal ints 38 and 2 widen without trouble. LINKQTY and QTY are still set together through the chained assignment, so both fields end up equal, as before.

There is no new behaviour to test. The J36 test and the two stock tests must still pass with the same assertions, since they now get the same transactions as before. If any of them fails, the helper has changed something it shouldn't have, most likely a fixed field or the DRCR value. It's also worth checking for other tests in this class that build an STKTxan by hand and could use the helper, but I won't change them unless the fields match exactly.